The loop index in the release method of ObjectList is named `iii`, which reads like a typo and makes the array-shifting code harder to follow. Please give it a conventional name so the removal logic is easier to read. Behaviour must stay exactly the same.

The release method walks `items` backwards from `size - 1`. When it finds the object, it picks a target array: a fresh one of length `size - 1`, or the existing `items`. It then uses two System.arraycopy calls to close the gap at the found index, decrements `size`, stores the array and clears `snapshot`. The index variable appears in the loop header, the identity comparison, both copy calls and the computation of `n`. Its name `iii` adds noise and looks like a slip, so I rename it to the usual `i`.

This is purely a rename. I leave every condition alone, including the `enabled ||` terms, whose purpose is unclear, because a rename should not change behaviour. I need to check each use so none is missed and `n` is still `size - 1 - i`. Other places in the project probably get the same cleanup. Existing tests of release should pass unchanged: removing the first, middle and last element, and releasing an object that is not in the list.